The search-friends screen registers its row-tap handler through adapter calls with unclear names (`a`, `b`, `com.d.a.a.a.c_2.d_2`). That code is hard to read and maintain. It should use the list adapter library's standard item-click API, and tapping a friend should still open the chat with that person.

Right now `SearchFriendsActivity` builds a `SearchFriendsAdapter` over `friends` and calls `adapter.a(...)` with an anonymous `com.d.a.a.a.c_2.d_2` whose `b(adapter, view, position)` does the work. That method starts `ChatActivity` with `userId` set to `friends.get(position).getEasemobUserName()` and then calls `finish()`. The names say nothing about intent and probably don't match the BaseQuickAdapter API the adapter class is built on. Other screens use the same pattern, including `SearchPoiAty`, `SearchAllPersonsAty`, `HomePageFragment` and `GroupListFragment`, so I'm changing them all to one convention.

I'll call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, keeping the body unchanged. I'm keeping the fully-qualified type names rather than adding imports so this matches the sibling screens. Elsewhere, `g()` becomes `notifyDataSetChanged()`. This file may also call `g()` somewhere, and that still needs a look.

`position` indexes `friends`, which is the same list the adapter was built with, so the lookup stays consistent. A test should tap the row at a given position and check two things: that the `ChatActivity` intent carries that friend's Easemob user name as `userId`, and that the activity finishes.